The avatar pick dialog still depends on the old helpers, util.DimensionUtils for dp-to-pixel conversion and util.clickDelayed for debounced clicks. The rest of the app is moving to the shared app.util2 extensions, and the dialog should follow so the old utilities can be retired. It should also inflate the layout dedicated to recommended avatars rather than the generic recycler list layout. Behaviour should stay the same: a bottom-anchored, full-width dialog 300dp tall with a debounced confirm.

Right now AvatarPickDialog inflates R.layout.dialog_recycler_list. The emptyText view's click goes through clickDelayed, which calls submitSelection. In the window setup the height is DimensionUtils.toPx(300), and the comment there says only "300", with no unit. Neighbouring classes such as CSJHomeBannerAdDelegate, VideoDetailActivity and HomeVideoAdapter are switching to the app.util2 extensions dpToPxInt and setOnClickListenerWithDelay. This dialog should use the same ones so there is a single conversion and debounce path. I swap the imports, use 300.dpToPxInt() for the height, and say "300dp" in the comment so the unit is stated. Width, gravity and dim amount stay as they are.

The riskier part is the layout switch to R.layout.dialog_recommend_avatars. The binding type is still RecyclerListBinding, and the code reaches binding.recyclerView and binding.emptyText. So the new layout probably has to expose views with those same IDs, and the binding's generated class has to line up, or the build or the runtime inflation will break. I still need to check that. I should also confirm that dpToPxInt rounds the way toPx did, because any gap would shift the dialog height by a pixel. A test should check that the dialog opens 300dp tall at the bottom, full width, and that a rapid double tap on emptyText calls submitSelection only once.